The ASA CX page in the wizard shows each host-permit entry's network mask in two places: the summary text and the MASK column of the host table. Both go through a mask accessor that no longer matches the mask type's API. Both places should show the mask's normal text form again, so the page compiles and displays it.

Two places in AsaCxPage turn a host-permit entry's mask into text, and both call getNetworkMask().getValueString(). The first builds the summary, which adds address plus "/" plus mask for each ApplianceConfig.HostPermitEntry. The second is the table model's MASK_COLUMN case. Other files in this same effort move to renamed accessors and already use toString() for addresses and masks, for example netmaskField.setText(mask.toString()). So the mask type's display method is probably toString() now, and getValueString() probably no longer fits.

The smallest fix is to call toString() at both sites. I don't want to add a helper or format the mask here, because it should read the same as everywhere else. getNetworkMask() could return null, and it would have thrown before as well; I'm not changing that. Other getValueString callers in this file or elsewhere still need a look. A test should check that the summary and the MASK column both show the mask in dotted form.